The login screen still reads its view-model state through getter-style calls like isLoading(), but the view model now exposes that state as properties. As it stands, LoginActivity won't compile. Its observers need to use the property form, with behaviour unchanged.

Today setupViewModelObservers calls isLoginButtonEnabled(), isLoading() and isLoginClicked() as functions. It also resets the click flag through isLoginClicked().value = false. The view model probably now exposes these LiveData values as Kotlin properties. That matches the related move elsewhere, where LibraryActivity switches from setNavigator and setDownloadService to property assignment, so the method-call syntax no longer resolves. I'll switch each access to property syntax rather than adding getter wrappers back, since that keeps one style across the codebase.

The observer bodies stay exactly as they are. The button still looks enabled only when the value is exactly true. A null loading state still means not loading. The click flag still hides the keyboard once and then resets to false, which re-enters the observer harmlessly. Other call sites on this view model probably need the same switch, which is worth a search. A test should pin that a click hides the keyboard once and leaves the flag false.